The audio track state callback reports stats and logs by passing raw numeric message ids such as 4096 and 6843 to sendMsg. Nobody reading the code can tell what these numbers mean, and they can drift from the shared definitions. Status uploads should use the project's named message types and statistics codes so the reporting stays readable and consistent.

Right now ACGAudioTrackStateCallback sends two kinds of messages through the GamingMessageSender it holds weakly. One is a latency stats payload built with JSONUtils.buildStats under id 6863. The other is a track action log under id 6843. Both use 4096 as the message type. Other files are getting the same cleanup, replacing 4096 and 0x1000 with RtcClient.GAME_STATUS_UPLOAD_INFO. So the type here should use that constant too. I expect the constant to equal 4096, but I still need to confirm that so the wire values don't change.

For 6843 I'll use GameStatisticsConst.GAME_INFO_AUDIO_TRACK_LOG, assuming it resolves to 6843. I'm leaving 6863 as a literal for now because I haven't confirmed that a named constant for it exists. The null checks on the weak reference stay as they are. A test should capture the sendMsg arguments for both paths and assert that the type and ids match what is sent today.